The Medialets listener classes hard-code the network name "medialets" and the message "Medialets adaptor was collected by GC." as string literals. The adaptor already defines these same values. Keeping several copies means a wording or name change in one place can leave the others stale. The listeners should use the adaptor's single definitions so reported network names and log messages stay consistent.

Today MedialetsAdaptor$MedialetsListener passes the literal "medialets" to didLoad in onAdVisible and to failedToLoad in onNoAdsAvailable. When the weakly held adaptor has been collected, it logs the literal "Medialets adaptor was collected by GC." MedialetsAdaptor$SynchronizationListener repeats that log literal in onSyncStarted, onSyncFailed and the sync-complete path. MedialetsAdaptor already holds both values as NETWORK_NAME and MEDIALETS_ADAPTOR_COLLECTED_BY_GC, but they are private, so the listeners cannot reach them. That is probably why the literals were copied.

I will relax both constants from private to package-private and have both listeners reference them. This keeps one source of truth without adding a shared constants class, and the listeners already reach into the adaptor's package-private members such as LOG, mShouldBeDestroyed and mTag. Behaviour should not change, because the constant values match the literals exactly. The "No ads available" message and the logDebug tags stay as they are. A test should check that didLoad and failedToLoad still receive "medialets". It should also check that the GC message logged when the adaptor reference is null is unchanged.